On the realtime bus page, the strip of bus dots drifts away from the station names it is supposed to mark. When a line has more stops than fit across the screen, the station list can be scrolled sideways, but the dots and the bar above it stay where they are. A bus then looks as if it is at the wrong stop, sometimes one that is not even on screen. The dots and bar should scroll with the stations, so that every dot stays over its own stop at any scroll position, including when the page first opens already scrolled.

BusView draws a horizontal bar across its width and one circle per bus. The circle sits at slot * (bus.index - 0.5f), and slot is 60dp, which matches the width of each station row in the list below. As long as busStationsRv is not scrolled, the columns line up. Nothing ties the view to the list's scroll position, though. Once the RecyclerView scrolls horizontally, the stations move and the dots stay put, so each dot ends up over a different name.

The simplest fix is to set busView.scrollX to the list's computeHorizontalScrollOffset() inside an OnScrollListener registered in BusAmapFragment, next to where the binding and map are set up. View scrolling already shifts the canvas, so the circle coordinates stay in content space and need no per-bus offset. I prefer this to adding a scroll-offset field to BusView and subtracting it in onDraw, because it reuses the platform's translation. One side effect matters: the bar is drawn from 0 to width, so after scrolling it would slide off the left edge. It has to span scrollX to scrollX + width so it always fills the visible view. I'll also update the class doc to say the slot is 60dp, like item_amap_bus_station, and that scrollX follows the stations. The listener only fires on onScrolled, so I should check that a programmatic scroll during load, such as scrolling to the user's stop, also triggers it. The new test relies on that.

For tests, the existing assertion in LineMapTest compares the raw circle centerX to half a slot, which ignores scrolling. I'd replace it with a helper that draws busView, converts each circle to screen x using busView.left - scrollX + centerX, finds the station row under that x, and returns its text. The existing case then expects 武林门. A new case opens 25路 toward 中山广场 from 天一广场, the 4th stop. Six stops overflow the 320dp screen, so the list starts scrolled. The test asserts that the offset is positive and that the dots sit over 药行街 and 中山广场. The helper can draw into a 1x1 bitmap, since the shadow canvas records the circles regardless of the bitmap's size.